In HomeActivity, the receiver that saves coupon data builds its outgoing "data saved" broadcast in a local named `intent1`. The name says nothing about what the intent is for. Readers have to trace it to see it is the did-data-save notification. Give it a descriptive name so the receiver is easier to follow. Behavior must not change.

Inside the onReceive of the isSaved receiver, the code saves the coupon and logs the result. It then builds an Intent whose action is read from R.string.broadcast_event_did_data_save. It puts "extra_is_data_saved" on it and sends it through LocalBroadcastManager on the application context. The intent is called `intent1`. The numeric suffix probably exists to keep it apart from the `intent` parameter that onReceive receives. That is clarity debt, not a bug.

I'll rename the local to `didSaveBroadcast`, which matches the action string it carries, and update its two uses in putExtra and sendBroadcast. The action string, the extra key, the isSaved value, and the manager instance all stay as they are, so listeners see no difference. The variable is local to the block, so nothing else in the file or project needs to change. No new test is needed. Any existing check that a did-data-save broadcast with the correct extra gets sent should still pass.